The two message-dialog tests in LibraryDialogTest each build the same "Remove the task?" dialog by hand, with an identical anonymous ResultCallback that stores the confirmed dialog in an AtomicReference. The copies make the tests harder to read and easy to let drift apart. I want the dialog setup written once and reused by both tests, with no change to what either test checks.

Right now both messageDialogReportsTheCheckBoxThroughTheConfirmButton and cancelDismissesWithoutTheConfirmCallback call UiHelper.showMessageDialog(activity, "Remove", "Remove the task?", ...) with their own copy of an anonymous BaseDialog.ResultCallback<CheckableDialog> whose onResult does result.set(target). The only thing that differs between the tests is what they do afterwards. I'll pull the creation into a private helper in the test class that takes the AtomicReference and returns the CheckableDialog it shows. I'll pass the reference in rather than have the helper create and return it. That way each test keeps a local handle it can assert on, and I don't need a small holder type just to return two values.

Because the anonymous class now lives in the helper, it captures the helper's parameter, not the test's local. So the parameter has to be final, and the locals in the tests no longer need to be. Behaviour stays the same: each test still gets a fresh dialog from the activity built in setup and a fresh reference starting at null. That matters for the cancel test, which asserts result.get() is still null after clicking R.id.positive_button and that the dialog is no longer showing. No production code changes. The existing assertions already cover what matters: the confirm path reports the dialog with the clicked check_state, and the cancel path dismisses without calling the callback. Both should pass unchanged.